The Condition method on Assignment is called `check()`, and its helpers are `evaluateNumber()` and `evaluateFunction()`. These names suggest a read-only test, but the calls actually write a variable into VariableManager or define a function. Callers such as the result panel misread what happens. The names should say that they change state, and behaviour should stay the same.

In Assignment, the Condition method `check()` dispatches on `kind`. For NUMBER it calls `evaluateNumber()`, which returns `VariableManager.setValue(lhs, value)`. For FUNCTION it calls `evaluateFunction()`, which defines a function after rejecting reserved letters through `SymbolReserver.isReserved`. Any other kind throws IllegalStateException. All of these calls mutate state, so "check" and "evaluate" are misleading. ResultPanel even calls `getAssignment().check()` under a comment saying it applies the changes to the variable. I am renaming the interface method to `apply()` and the helpers to `assignNumber()` and `defineFunction()`. I am not adding a second method that delegates, because that would keep the misleading name alive.

Renaming the interface method forces every implementer and caller to follow. That includes ResultPanel, and probably other Condition implementations that I still need to look at. The comment that mentions evaluateNumber has to be updated too. The bodies, the exceptions and the isDeferred branch stay as they are. A test should pin down that `apply()` on a NUMBER assignment sets the value in VariableManager. It should also check that a reserved lhs in the function case leaves VariableManager unchanged.